The transform animation code builds on a separate in-tree copy of the keyframe, value and layer classes, and it matches property keys against constants with unclear short names. Callers that already use the Lottie library cannot pass the library's own `LottieProperty` keys or `LottieValueCallback` objects to `applyValueCallback`. Transform tracks should run on Lottie's real keyframe animations. Overriding anchor point, position, split X/Y position, scale, rotation, opacity, skew and skew angle should work with the standard library keys, so the launcher's tree and Lottie share one animation model.

At present `TransformKeyframeAnimation` imports `Keyframe`, `ScaleXY` and `ValueCallback` from a local `value` package and `BaseLayer` from a local `layer` package. It dispatches `applyValueCallback` by comparing the key by identity against fields of `k_2` (`e`, `f`, `g`, `h`, `m`, `n`, `c`, `A`, `B`, `o`, `p`). It is unclear what those fields mean without looking them up. The method either installs a `ValueCallbackKeyframeAnimation` seeded with a neutral value when a track is missing, or it picks the existing animation to receive the callback. It returns false when no branch takes the key.

The underlying need is that these local types are parallel to, not the same as, the Lottie ones. The `app.keyframes` factories (`SplitDimensionPathKeyframes`, the float, scale and integer variants) are moving to produce `com.airbnb.lottie.animation.keyframe` animations. That makes this class the point where the two models meet. If it keeps the old types, the `instanceof SplitDimensionPathAnimation` checks stop matching, because position will now be a `SplitDimensionPathKeyframeAnimation`. The X and Y callbacks would then fall through and return false without any error. The callback parameter type also has to become `LottieValueCallback<T>` so library callers can hand in their callbacks directly.

I plan to swap the imports to `com.airbnb.lottie.value`, `com.airbnb.lottie.model.layer.BaseLayer` and the library's `BaseKeyframeAnimation`, `FloatKeyframeAnimation` and `SplitDimensionPathKeyframeAnimation`. I will replace each `k_2` field with the matching `LottieProperty.TRANSFORM_*` constant. The mapping from each short field to its property must be checked against what the code does with it. `e` installs a `PointF` anchor, `f` position, `g`/`h` the split X/Y setters, `m` a `ScaleXY`, `n` rotation at 0 degrees, `c` opacity at 100, `A`/`B` start and end opacity, `o` skew and `p` skew angle. One option is to keep `k_2` and alias its fields to the library constants. That would leave the unclear names in place and a second lookup table to keep in sync, so I prefer to reference `LottieProperty` directly. `ValueCallbackKeyframeAnimation` stays local, probably in the same package as this class. It is being reworked elsewhere to extend the library's class of the same name, so the construction calls here keep their shape.

For edge cases, the identity comparisons only stay correct if the `LottieProperty` keys are shared constant instances, which I expect they are. The split-dimension branches must use the library class name in both the `instanceof` check and the cast. Otherwise a plain `PointF` position would be cast wrongly, or the split case would be missed. The neutral seeds for missing tracks should stay exactly as they are: the origin for anchor point and position, a default `ScaleXY`, 0.0F for rotation, 100 for opacity, and a single `Keyframe(0.0F)` for skew. I will keep the branch structure and return values unchanged, since this is a type migration and not a behaviour change.

Other code also has to move. The `app.keyframes` factories switch their imports and construct `SplitDimensionPathKeyframeAnimation`. The local `ValueCallbackKeyframeAnimation` moves onto `LottieValueCallback` and `LottieFrameInfo`. Any other callers of `applyValueCallback` that still pass `k_2` keys or the old callback type will need a look.

A test should build an `AnimatableTransform` from real Lottie keyframes over a linear 0..10 range. It should then check the matrix at progress 0, 0.5 and 1 against translate·rotate·scale. It should check that opacity reads 50 at the midpoint. It should also check that `applyValueCallback(LottieProperty.TRANSFORM_OPACITY, new LottieValueCallback<>(30))` returns true and the opacity then reads 30. Finally, it should cover the case with no opacity track, where the callback lands in a freshly created `ValueCallbackKeyframeAnimation`.